The download-task DAO implementation calls its Room adapters and SQLite statements through method names that are unclear and do not match the standard binding and query API. The overrides for building queries and binding values, the statement's string and long binders, and the adapter calls for deleting and updating should all use the names the library actually exposes, so the class compiles and behaves as intended. Separately, `update(DownloadTask)` returns nothing, so callers cannot tell whether a row was changed. It should report how many rows were affected, as the delete and batch-update methods already do.

Right now this class builds three anonymous adapters: one insertion adapter and two deletion-or-update adapters. Each overrides two methods with unclear names, `iIllLII1LL` for the SQL text and `iiLiliLlI` for binding an entity. Inside the binders the statement calls are mixed. `bindNull` uses the plain name, but string values go through `statement.iiLiliLlI` and long values through `statement.IIliIiL`. The DAO methods then call `deletionAdapter.IlLLiiI1IL1I`, `updateAdapter.ilILLIIl1II1` and `updateAdapter.IlLLiiI1IL1I`. Since `bindNull` already uses the real name, these other names are probably not what `SupportSQLiteStatement`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare. If so, the `@Override` annotations fail, the abstract `createQuery`/`bind` pair stays unimplemented, and the calls do not resolve.

The fix is to use the library's names throughout. The query builders become `createQuery` and the binders become `bind`. Nullable strings go through `bindString` and longs through `bindLong`. Single-entity delete and update call `handle`, and the list update calls `handleMultiple`. I keep the binding order and indexes exactly as they are. The insert and update binders fill positions 1 through 6 with url, path, state, downloaded bytes, total bytes and timestamp. The update adapter also binds url again at position 7 for its WHERE clause, and the delete adapter binds only url at position 1. The query strings still come from the existing decoder calls, which I leave alone. Other DAOs in the project that use the same unclear names need the same treatment so the naming is consistent. RepeatDetailDaoImpl, RoomPlanRepeatWriter and PlanDaoImpl look like they are being moved over in the same way.

The second need is the return type of `update(DownloadTask)`. It currently calls the adapter and throws away the count. `handle` already returns the number of affected rows, and the delete method and the list-update method both return that count. So the simplest consistent choice is to make `update` return `int` and pass the value out after `setTransactionSuccessful`, with `endTransaction` still in the finally block. I considered keeping the void method and adding a separate counting variant, but that would duplicate the transaction boilerplate and leave two ways to do the same thing. Java and Kotlin callers that ignore the result keep compiling.

The method is an override, so the abstract `update` in `TaskDao` has to change to return `int` as well. That still needs a look, along with any other subclass or fake of `TaskDao` that implements it. Kotlin callers using expression-bodied wrappers around `update` may also need their types adjusted.

There are a few edge cases in binding and the update count. When url is null, the update binds NULL at position 7, and a comparison against NULL in SQL matches nothing. Such an update probably reports 0, and the caller can now see that. A null path is bound as NULL rather than an empty string. The `+ 0` on the delete and list-update results is harmless and stays. Exceptions thrown by `handle` still go through the finally block, so the transaction is ended either way.

A test should insert a task and check that `update` returns 1 for an existing url and 0 for a url that is not in the table. It should read the row back to confirm path, state, downloaded bytes, total bytes and timestamp went to the right columns. It should also check that delete returns 1 once and 0 on a repeat call, and that updating a list returns the number of rows actually matched.